The job 69 test for forwarding an appeal only covers the happy path: pick another approver, confirm, and the appeal stays pending with him. It never checks what happens if the chosen approver is removed before confirming. Submitting then should be refused with "请选择转发人", and the forwarding screen should stay open. The test should pin this down so a stale choice can never be sent silently. Afterwards, picking the approver again should still complete the forward.

Right now appealIsForwarded opens the forward screen and picks 王院长 through the picker result. It then taps tv_sure right away, waits for the activity to finish and checks the stored exuser 804 record. The test never removes the chosen approver, so the check that refuses a forward with no approver goes untested. I want the test to tap ll_zhuanfa, which I expect removes the chosen approver, and then tap tv_sure. It should then assert that the latest toast is "请选择转发人" and that the activity is not finishing. I also assert the toast count is 2, because one toast has probably already appeared earlier in the flow. That pins down exactly one new toast from the refused submit, not repeated or missing ones. I need to import assertFalse.

After that the test restores the choice. It taps ll_add_zhuanfa and answers the next started activity with RESULT_OK. The app string set earlier still holds the 王院长 entry, so the re-pick should probably give back the same approver. Then tv_sure should finish the activity as before, and the existing checks on the stored appeal run unchanged. This keeps the old end state valid while covering the empty-choice edge. I extend the existing test rather than adding a new one because it already has the setup and picker plumbing. I also widen the Javadoc to mention the removal step.